The Butterworth filter code uses local variable names that contradict what the values are. The sample period is called a Nyquist frequency. In `filter`, the oldest stored input is named like an output, and the oldest stored output is named like an input. This makes the difference equation hard to check against the coefficients. Rename these locals so each name matches its value, with no change to filter behaviour.

In the coefficient setup, `nyquist_frequency` is assigned `1 / conf.sampling_frequency`. The comment right above it already says this is the sample period, so the name is simply wrong. Nyquist would be half the sampling rate, not its reciprocal. In `filter`, the value read from `state.xn1` before the shift is the oldest input, and it is already scaled by `b0`. Yet it is stored in `yn0`. The value read from `state.yn1` is the oldest output, yet it is stored in `xn`. The final expression then reads as if an input were multiplied by `a2`, which looks like a bug when it is actually correct. I'll rename these locals to `sample_period`, `oldestScaledInput` and `oldestOutput`. They describe the role of each value and do not reuse the `xn`/`yn` prefixes that the state fields use.

I could instead rename the `state` fields themselves. But those belong to the shared state object and may be referenced elsewhere, so I'm keeping this to locals only. Every expression stays the same term for term, so the output is bit-identical. A test should feed a fixed input sequence through a filter built with a known cutoff and sampling frequency, and assert that the outputs equal previously recorded values.